The surface overlay class no longer compiles. The shared helpers it depends on have been renamed: the weighted chance-tier block lists, the native chunk's block-setting calls, and the mean-height helper. The overlay still calls them by their old names. The biome classes that configure overlays are being moved to the same renamed API, so this class has to follow. Once it builds again, every surface preset (desert, forest, snow, nether, humid) and the default plant set must produce exactly the same terrain as before.

The overlay builds all of its surface, ground, slab, stair, river, beach, ocean and plant lists through the `ChanceTierList` API using its old names. It calls `addBlock` for a single weighted block, `addLayer` to append a `TreeMap` tier, `addBlockToLayer` for the nether obsidian entry and `pick` when choosing a block. For chunk writes it calls `setMaterial` for lily pads and ice and `setBlockData` for snow layers with a state. `generateSurface` gets the mean height from `TerrainMath.getMeanHeight`. All of these names have been renamed underneath the class, so none of these call sites resolve any more.

The renames map one-to-one. `addBlock` becomes `addChance`, `addLayer` becomes `add`, `addBlockToLayer` becomes `setChanceAt` and `pick` becomes `pickRandom`. Both chunk writers fold into `setBlock` overloads, and the mean-height helper now lives on `HeightGradientUtil`. The biome configurations that feed this class are making the same moves. They now call `add` with `TreeMap` tiers, `addChance` for single weighted blocks, and `setChanceAt` with the same three arguments the ocean ice uses. I am following that vocabulary so that presets and biome configs read the same way.

I could keep the old names alive as deprecated aliases on the list and chunk types and leave this file alone. But the other callers are already being renamed, so parallel names would only make it unclear which one is meant. Editing the call sites directly keeps a single API. The arguments do not change anywhere: the weights, the `BlockChoice` constructors, the `0.5, 1` pair for obsidian and the `(y, meanHeight, distTop, random, random2)` order for picking all stay as they are.

There are edge cases to check. The ice and lily-pad writes now pass a bare `Material` to `setBlock`, and the snow write passes a `Material` plus a state. The chunk type already has a `setBlock` taking a `BlockChoice`, which `placeBlock` and the slab path use. I need to confirm that the `Material` and `Material`-with-state overloads exist and that no call becomes ambiguous. `placePlant` still reads the block below through `getBlockType`, and the vine path reads it through `getMaterial`. Those names are untouched here, but I should check they still exist on their types. I also need to confirm that `HeightGradientUtil.getMeanHeight` takes the same `(x, z, heightValues)` arguments and returns a `float`, because that value drives the 0.5 and 1.7 thresholds.

I am keeping control flow unchanged. The desert, forest and humid branches clear `beachBlocks` before adding tiers, and the nether branch clears surface and ground first. The snow-layer count is still clamped to 1..6. Ice still replaces the top block only when `meanHeight > 0.5`. The lily-pad roll is still `nextInt(25) == 3`. Beyond the overlay, the other biome configuration classes need the same renames, and there are probably more biome classes to update. Any remaining reference to the old list, chunk or height names will show up as a build failure.

A test should check that each preset yields the same tiers and weights as before. For example, forest should give three surface tiers with the 0.4/0.3/0.3 stone mix, and nether should keep obsidian at weight 0.5 in the ocean list. With a fixed seed, `generateSurface` and `placePlant` should place the same blocks in the same positions as they did before the rename. That covers lily pads, snow layers, ice, slabs and stairs.